The payment condition form, like other screens, declares its modifiers with an unclear alias type, `Modifier2`, and takes its empty modifier from `ModifierKey`/`Modifier2.Companion`, not from Compose's own `androidx.compose.ui.Modifier`. This makes the code hard to read and keeps it from lining up with standard Compose APIs. The form should use the real Compose `Modifier` type and behave exactly as before.

Right now `PaymentConditionForm` takes its first parameter as `Modifier2`, holds the resolved modifier in a local `Modifier2 usedModifier`, and starts from `ModifierKey modifierKey = Modifier2.Companion` as the empty modifier. Everything downstream, such as `materializeModifier`, is already Compose code, so this alias type sits between the form and the API it really talks to. It is unclear what `Modifier2` adds, and it makes signatures confusing for callers who pass an ordinary Compose `Modifier`. I will use the fully qualified `androidx.compose.ui.Modifier` for the parameter and the local, and `androidx.compose.ui.Modifier.Companion` for the empty-modifier value. I qualify the names rather than add an import, because that keeps the edit local and avoids clashes with other imported names.

This is a type-only change. The composer bookkeeping, the `changed` bit masks and the `shouldExecute` condition all stay as they are. The same swap is going into other composables, such as `BannerSections`, `NewPasswordFormKt` and the content lambdas, so call sites still need a look to confirm that nothing passes a `Modifier2`-only value. A compile plus an existing UI or screenshot check of the form should show that layout and recomposition are unchanged.